The notification history screen never receives a view model that is wired to its data. The Koin definition registered for it builds an empty ProgressViewModel, which ignores the settings and notification history repositories it resolves. The screen needs a properly constructed NotificationHistoryViewModel so it can show real history.

Case 3 of DefinitionFactories resolves SettingsRepository and NotificationsHistoryRepository from the Koin scope. It then discards both and returns a bare ProgressViewModel(), and a comment admits the dependencies are never passed on. In AppModule, the entry that uses DefinitionFactories.progressViewModel is registered under ProgressViewModel::class. So any request for the notification history view model resolves to the wrong type, or to nothing. The fix is to have this branch build NotificationHistoryViewModel from the two repositories plus a DeviceIdentityProvider resolved the same way, and to register the entry under NotificationHistoryViewModel::class.

I keep the existing factory field name and index, so the other wiring stays as it is. Creating a separate definition would duplicate the slot. I still need to check that DeviceIdentityProvider is actually bound in a loaded module; otherwise resolution fails at runtime. I also need to check whether anything still injects ProgressViewModel through this slot. A test should resolve NotificationHistoryViewModel from the Koin graph and assert that it receives the three dependencies.